In the detection loop of RemoteClassifierHelper, the per-inference output buffers are local variables, but their names use the `mT` prefix that the class uses for member fields. This makes them easy to mistake for shared state. They should be named plainly so the code reads correctly, with the tensor index mapping and results left exactly as they are.

Inside the inference loop I allocate three fresh arrays on every pass: a 1×10×4 box buffer, a 1×10 score buffer and a 1×10 class buffer. I put them in outputMap under tensor indices 0, 1 and 2, run mInterpreter.runForMultipleInputsOutputs, and then copy row 0 of each into outputBoxes, outputClasses and outputScores. They are named mTBoxes, mTScores and mTClasses. The `m` prefix is how this class marks fields such as mInterpreter and mImageData, so a reader could assume these buffers live on the instance and outlast a loop pass. They don't. The meaning of the `T` part is unclear. I'll rename them to boxes, scores and classes.

This is purely a rename, so nothing else in the class needs editing. The comment explaining the index order matters most here. Index 0 stays boxes, 1 stays classes and 2 stays scores, and I have to make sure each put and each row-0 read points at the right renamed array. An accidental swap would still compile. Any existing check on detection output should give the same results before and after.